Several names in the shared service that holds the backup-URL flag and the alert observable are misspelled: "shoud" for "should" and "observerable" for "observable". These names leak into the accessors that callers across the SDK use. They make the code harder to read and search, so they should be spelled correctly everywhere without any change in behavior.

PubShareService is a singleton with two fields, shoudUseBackupUrl and observerable. It exposes them through isShoudUseBackupUrl, setShoudUseBackupUrl and getObserverable. Callers depend on these accessor names. SpreadApi.startRequest checks the flag so it only counts launches on the first attempt. NetService.getCommonRequestStringComponent picks between the main and backup server URL. AlertObserver registers itself on the observable when it can't display yet. I'm renaming the fields and accessors to shouldUseBackupUrl, isShouldUseBackupUrl, setShouldUseBackupUrl and getObservable. The semantics stay the same: the same boolean, the same SpreadObservable instance.

Since the accessors are public, every call site has to move in the same step, or the build breaks. I can fix those three callers now. Whoever sets the flag when falling back to the backup URL still needs a look. I'm folding in nearby typos of the same kind in one pass: generateNormaAppAlert, HTTP_RQUEST_TIME_OUT_INTERVAL, and the delegate's didCancelUrlConnectiong. Each of those needs its declaration renamed too. This is a pure rename, so a compile plus the existing backup-URL retry path is the main check. A test should confirm that setting the flag still switches getCommonRequestStringComponent to the backup URL.